Every navigation-args fragment builds its own arguments lookup: most use an ArgumentsProvider, and ApplyFragment uses its own lookup class. Each lookup has to supply the fragment's arguments Bundle and fail clearly when that Bundle is missing. One shared lookup for all of these fragments would keep that behaviour consistent and remove the duplication.

MediaItemFragment builds its args NavArgsLazy with an ArgumentsProvider wrapping the fragment. LeadFormFragment, GalleryFragment, SignUpAlmostDoneFragment, DetailsRequestTourFragment, ScreeningCriminalDetailsFragment, ScreeningPaymentsFragment and CoApplicantEditFragment do the same, and ApplyFragment uses its own ApplyFragment$ArgumentsLookup. The comments describe the contract: the first read throws IllegalStateException if the fragment has no arguments Bundle. I point every call site at the shared FragmentArgumentsProvider in presentation.main.details.policies and add the import. EditSavedSearchFragment already uses a FragmentArgumentsProvider, so I make it name the class by its full name to resolve to the same shared one. I still need to check whether some other FragmentArgumentsProvider clashes there.

The NavArgsLazy construction stays the same, so only the Bundle supplier changes. The comment in ScreeningCriminalDetailsFragment still mentions ArgumentsProvider and will need updating. The old ArgumentsProvider and ApplyFragment$ArgumentsLookup classes can probably be removed once nothing else uses them, but I need to search for other references first. A test should check that the provider returns the fragment's arguments Bundle, and that reading args from a fragment created without arguments throws IllegalStateException.